The literature page offers nothing to read for a paper that has stored full text but no outside link. Its sentences should be shown, both full-text and abstract sentences sorted by where they come from. Readers should be able to read the paper in place.

Right now the view action loads the literature and sets it as a request attribute, then goes on to its Hibernate session work. Nothing turns the stored sentences into the lists the page reads. So for a paper whose full text lives only in its sentence rows, the page has no text to show. I plan to walk the sentences of m_literature right after setting the request attribute. Sentences with location ABSTRACT go into m_abstractSentences. FULL_TEXT and ABSTRACT_IN_FULL_TEXT go into m_fullTextSentences. Any other location is skipped. I guard against a null sentence collection, and I add only the text, not the entity.

The test should store an ARTICLE with one FULL_TEXT sentence and run viewLiterature. It should check that the result is "success", that isFullTextAvailable is true, and that getFullTextSentences equals a single-element list with that text. I still need to check that both lists start out non-null and that isFullTextAvailable reflects stored full text rather than only a link.